When the IMEI QR scan result comes back without a "resultActivityId" extra, or with no extras bundle at all, the scanner screen crashes. It should close quietly in that case, with no crash and no attempt to open EventActivity. The existing handling of the "startActivity" flag should stay the same.

Right now the click listener's result handling casts b?.get("resultActivityId") straight to Int. If the bundle is null or the key is missing, that cast fails on null. After that it calls b!!.getString, which fails again on a null bundle. It also reads and casts the id a second time when it builds the EventActivity intent. A missing extra should be a normal outcome, so a hard cast is the wrong tool.

My plan is to read the id once with a safe cast to Int and add it to resultActivityIds only when it is non-null. I will get "startActivity" through a safe call, and reuse the same local value for the intent extra. A null id should count like flag == "false" and go to host.finish(), because opening EventActivity with no id is pointless. A missing startActivity should still open it, as it does today. Tests should cover four cases: a null bundle, a missing id, a non-Int id, and the normal path where the id is present and the flag is absent.